The settings screen's view model can no longer be built through its factory. The view model's constructor now takes the WorkManager-backed sync manager and a plain coroutine dispatcher. The factory still asks for and casts to the general sync manager type and an unclear dispatcher type, and it holds its providers under an unclear interface name. The factory's parameter and cast types need to match the constructor, and it should use the same provider interface as the rest of the graph. Until then the settings screen cannot get a view model.

The factory holds six providers, all typed as `ck3`, an interface whose name tells me nothing. Its `get()` asks each provider once, casts each result to the matching parameter type, and hands them to `newInstance`, which calls the `SettingsViewModel` constructor. Every call to `get()` builds a fresh view model and asks all six providers again. The casts today are to `SyncManager` for the sync manager and `qk0` for the dispatcher. `qk0` is another unclear name.

The need comes from the view model itself. Its constructor now declares `syncManager: WorkManagerSyncManager` and `ioDispatcher: CoroutineDispatcher`. `newInstance` still takes a `SyncManager` and a `qk0` and passes them straight through, so the factory no longer lines up with the constructor. `newInstance` and the cast in `get()` have to name `WorkManagerSyncManager` and `CoroutineDispatcher`. The other four parameters stay as they are: `Application`, `UserDataRepository`, `BlockerPreferencesDataSource` and `AnalyticsHelper`.

One option the code suggests is to widen the view model back to `SyncManager` and leave the factory alone. I won't do that. The view model asks for the WorkManager-backed type on purpose, and the factory's job is to mirror the constructor, not to shape it. At the same point I'm replacing `ck3` with `dagger.internal.Provider`. It is the interface this factory is really meant to implement and to take, and it makes the fields, the private constructor and `create` readable. The `get()`/`create`/`newInstance` shape stays as it is.

The edge case to keep in mind is the cast, which the existing comment already warns about. If the graph binds the sync manager slot to some implementation that is not a `WorkManagerSyncManager`, `get()` now fails with a `ClassCastException` rather than a compile error. The same goes for a dispatcher binding that doesn't yield a `CoroutineDispatcher`. So I need to check what the module actually provides for those two slots. The behaviour of making a new instance on every `get()` also stays, so anything expecting a shared view model must get it from the view-model store, not from this factory.

Other places need a look. Every caller of `SettingsViewModel_Factory.create` must now pass `Provider` instances rather than `ck3` ones, and the component or module that wires it has to supply a `WorkManagerSyncManager` binding. If only the `SyncManager` interface is bound today, a binding for the concrete type is probably missing. The dispatcher qualifier used for IO should also be checked, to confirm it produces a `CoroutineDispatcher`. Other factories that still implement `ck3` may need the same treatment. For this change, though, I only touch this one.

A test should pin down several things. `newInstance` should build a view model from a `WorkManagerSyncManager` and a `CoroutineDispatcher`. `get()` should ask each of the six providers exactly once per call and return a new instance each time. A provider that returns the wrong type in the sync manager or dispatcher slot should make `get()` throw `ClassCastException`. A simple check that `create` with stub providers followed by `get()` succeeds would also catch any future drift between this factory and the constructor.